The executor sometimes stalls: its runner thread goes to sleep after picking a task even when a worker slot is free, so queued work waits for no reason. Also, re-adding a task that is already pending can evict a different task from a full queue. Both should stop happening.

Right now, when the runner reaches the branch the comment says means "all slots busy," it always sets blocked and calls mTasks.wait(). It never checks whether that is true. If no worker is running, probably nothing calls notifydownloadfinish to wake it, so the runner hangs. The busy-slot count is cptth, and a limit of 3 is what I want. So I wait only when cptth >= 3. That check reads cptth under the mTasks lock, but cptth++ currently runs outside synchronized(mTasks). I move the increment into the existing synchronized block so the check and the increment stay consistent. The decrement probably happens elsewhere, and I still need to confirm that it is also done under mTasks.

In the add path, count excludes the new task. When the task was already queued (previousTask != null), it is only removed from its old level and placed again, so the pending total does not grow. Evicting the lowest-level task in that case is wrong. I only evict when previousTask == null. Tests should cover three cases. First, a task submitted with no running workers actually starts. Second, the runner waits once three are running and resumes when one finishes. Third, re-prioritizing a task in a full queue keeps every pending task.